The two picker fragments in the app.picker2 package are getting new, neutral names as part of a package-wide rename. NumberPickerObserver still refers to them by their old names, hour picker and sample number picker, so it will no longer compile once the rename lands. The observer should point at the renamed classes and open exactly the same dialogs, with the same arguments, as it does today. Nothing a user sees should change.

NumberPickerObserver switches on a type value to decide which picker to show. In one branch, if DebugLogger.logIfEnabled returns true for the payload, it builds a SampleNumberPickerFragment into the local b. The bundle it gets describes a 0 to 36 range stepping by 3 and starting at 6. In the other branch it parses value_c with Integer.parseInt and builds an HourPickerFragment, giving it request code 924004 and a minimum of 0 under the literal "BUNDLE_KEY_" string keys. The rename probably moves SampleNumberPickerFragment to PickerFragmentA and HourPickerFragment to PickerFragmentB. Note that the letters do not follow the old import order, so the types need to be matched carefully. The sample picker goes with the local b and the hour picker with the local a, so each variable keeps the same kind of fragment it holds now.

I only change the imports, the declared types of b and a, and the two constructor calls. The bundle keys, request code, range values, the logIfEnabled guard and the parseInt behaviour on null or non-numeric text all stay the same. I do not rename the local variables, so this step stays a pure type swap. I still need to search the project for any other references to the old names, for example layouts, other observers, or classes that derive from them. A test should confirm that each branch still opens a fragment of the expected class, and that its bundle carries the same request code and range values as before.